Links in the authorisation and order web screen that lead to other websites open in the same page and still get the app's JavaScript interface. Pages from other sites should keep opening in place but without that interface. The authorisation site's own pages should keep it.

Right now `shouldOverrideUrlLoading` sends every http or https URL back into the same WebView with `view.loadUrl` and returns true. Whatever registered the "app" interface probably did so once, at setup, so it stays attached no matter where the user goes. The result is that any site reached through a link can call into the app. I still want those links to open in place rather than in an external browser, so sending them elsewhere is not the answer. Instead, before each `loadUrl`, I compare the target's host with the host of the "url" extra the screen was started with. `TextUtils.equals` tolerates null hosts.

On a match I add a fresh `AuthOrderJsBridge` under "app". Otherwise I call `removeJavascriptInterface("app")`. This fits because interface changes take effect on the next page load. The match is on the exact host, so a subdomain counts as another site. A test should follow a link to a foreign host and check that the URL loads with no "app" interface. It should then follow a link on the authorisation host and check that the interface is back.